When a screen is shown without a transition, it replaces the current screen immediately, even partway through handling an event or a frame. It should follow the same timing as a transition: the old screen stays on show until the next frame, just without any movement.

Today the no-argument hide() calls GuiManager.changeScene(this). Its comment says the screen becomes the one on show "at once". The layoutFlags comment also says -1 shows the screen "at once". So a screen switched without movement takes over in the middle of whatever key, tap or update triggered it, while hide(int mode) goes through the transition path. The two routes behave differently: input still being handled in that frame may reach the new screen, or the old one may be half torn down. I want both routes on one path. hide() will call changeSceneWithTransition(this, 0), so mode 0 means no movement but the same deferred handover. I prefer this to patching changeScene, which other callers may rely on. That still needs a look.

Both comments need updating to say "without movement" instead of "at once", and to state that the current screen stays until the next frame. A test should show a screen with layoutFlags -1, confirm the old screen is still current before any update, and confirm that after a frame or two currentScreen() returns the new one. The new GuiManagerTest already steps frames before asserting this.